The view model's lazily created coroutine scope is built on a project-specific default dispatcher object rather than the standard kotlinx.coroutines default dispatcher. We want it to use the library's standard default dispatcher, so scheduling matches what the rest of the coroutine tooling expects and the custom dispatcher dependency can go.

In BaseViewModel2, the first event creates coroutineScope through FeatureFlags.createScope and passes it DefaultDispatcher.INSTANCE, imported from a6. The scope is stored on manager.viewModelScope and reused for later events, and then stateJob is launched in it. Because it is a custom dispatcher object, this scope may not behave like the standard Dispatchers.Default that other coroutine code uses. The fix is to pass Dispatchers.getDefault() from kotlinx.coroutines and swap the import.

The local coroutineDispatchers, taken from AppDispatchers.INSTANCE, is suggestive, but I am not routing through it. It is unused here, and its default member still needs checking before I trust it to be the standard one. The lazy null check and the once-per-instance creation stay as they are. Other classes probably still import a6.DefaultDispatcher, so they need a look too. A test should confirm that the scope created on first use runs stateJob on the standard default dispatcher and that later events reuse the same scope.